Tapping a photo in a circle post's photo grid does nothing today; only the unlock/pay button responds. Tapping a photo should tell the screen which post the photo belongs to, so the existing photo click handling (which checks the post id and opens the post) works for posts shown with the grid.

Right now CirclePhotoGridAdapter only wires tvPay to onPhotoUnlockListener; ivImage has no click handler, and the adapter has no idea which post its photos come from. CirclePhotoClickListener already expects a photo adapter to report an id and compares it against its post, showing a toast on mismatch, but it currently implements CirclePhotoAdapter.OnPhotoSelectListener. So the grid needs its own OnPhotoSelectListener with onPhotoSelected(id: Int), and CirclePhotoClickListener must switch to implementing that one.

I'll give the adapter a mutable id field (default 0) and an optional listener, and have ivImage call the listener with that id, alongside the existing tvPay hookup. Keeping id as a property rather than a constructor argument leaves existing callers working; they set it when binding a row. A default of 0 that is never set would report the wrong post, so callers still need a look. A test should tap a grid photo and check the post opens, and that a mismatched id gives the toast.